When the QR login coroutine is cancelled, for example because the bind screen goes away, the cancellation is swallowed and reported as a load failure with an empty QR state. Cancellation should stop the coroutine quietly, without being logged as an error or overwriting uiState.

QrLoginCoroutine.execute wraps the fetch and bitmap build in a catch on Exception. Kotlin's CancellationException is an Exception, so a cancelled job lands in that catch. It logs "QrLoginCoroutine->execute error" and sets flow.value to a BindQrUiState with NOT_LOADING and an empty string, which marks an error. Cancellation then looks like a failed request. It also stops propagating, so the coroutine machinery never sees it, and the code probably keeps going after the catch.

My fix is to rethrow CancellationException first in the catch block, importing kotlin.coroutines.cancellation.CancellationException. I keep the broad catch because the class comment promises that exceptions from the fetch or bitmap build are caught and reported through uiState. The bind QR coroutine in the other file catches the same way and needs the same rethrow. A test should cancel the job mid-fetch and check that uiState is not set to the empty-string error state. It should also check that a real fetch failure still produces that state.